When a VoIP push arrives, the payload is parsed and the log says "starting VoipService", but the service is never actually started, so the incoming call does not proceed. The call service should start every time that path runs. This file also needs to keep compiling against the renamed timestamp-formatting and Firebase push-logging helpers.

Right now the method that prepares the `VoipService` intent fills it in, adding `START_MODE` only when a mode applies, and then returns without handing it to the system. Everything before it runs: `pushReceivedTime` is set before `logPushDelays`, and the "starting VoipService" message is logged. So the trace looks right, but the service never runs and the call never gets set up. The fix is to call `app.startService(intent)` as the last step of that method, after the conditional extras, so the intent starts whether or not `START_MODE` was set. I'm keeping the existing `app` context and the plain `startService` call rather than changing how the service is launched. Whether this start path holds up under background start limits still needs a look.

The surrounding helpers are being renamed elsewhere, so two call sites here have to follow. `DateTimeUtils.formatTimestamp` becomes `getTimestampString` in the FCM reach-time log. `FirebaseLogManager.logMessage` becomes `onPushNotificationReceived2`, and the raw `dataMap` still has to be logged before `parseMessage2` runs, so dropped payloads stay recorded. A test should check two things: a valid push results in the service being started with `START_MODE` present only when set, and the raw payload is logged even when parsing rejects it.